When a place with no currencies is shown in the place info screen, the currency line keeps whatever it showed before, such as stale text from a previously viewed place. An empty currency list should hide the currency line so users don't see wrong currencies.

In PlaceInfoFragment, when the placeLocation has a non-empty currencyList, I format it with the feature_map_placeholder_list_currency string, call show() on currencyAbbrText and set its text. When the list is empty, nothing happens. The existing comment even says the line is left untouched. If the fragment is rebound from a place with currencies to one without, the old text and the visible state carry over, so the user sees the previous place's currencies.

The fix I'm going for is an else branch that calls hide() on currencyAbbrText, and the comment changes to say an empty list hides the line. I won't clear the text as well, since hiding is enough and the next non-empty bind overwrites the text and calls show(). The status handling just below has its own rules, and I'm leaving it alone here. A test should bind a place with currencies and then one with an empty list. It should check that currencyAbbrText ends up hidden, and that binding one with currencies again shows it with the formatted text.